The import block at the top of this history fragment file is out of order. Three imports (ViewModelLazy, FragmentComponentManager, GeneratedComponentManager) sit directly under the package line, apart from their related androidx and dagger groups. They should be regrouped so the header reads consistently and stays easy to maintain.

Right now the file starts with androidx.lifecycle.ViewModelLazy, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager, placed ahead of owner.OwnerProvider. The rest of the header is split into blank-line-separated groups. There is an androidx.lifecycle group holding ViewModelProvider and viewModelScope, and a dagger group holding DefaultViewModelFactories. The three stray lines look like they were added later without being put in their proper place. This is purely cosmetic, since import order in Kotlin has no effect on behaviour.

I'll move ViewModelLazy into the androidx.lifecycle group just before ViewModelProvider. I'll put the two dagger imports after DefaultViewModelFactories so the dagger group holds all three. I won't run a full reorder of every import, because that would disturb the existing grouping style, which keeps single imports like base.BaseFragment in their own blocks. Nothing else needs to change. No test is needed beyond making sure the file still compiles with the same set of imports and that none were dropped or duplicated.